The Launch tool, which walks a shop template through scripted steps and prints each screen, cannot drive the barcode scanner today. It should accept a step that shows the scanner's camera an EAN-13 barcode for a given code, so scan flows can be previewed the same way taps and typing already are.

Right now the only code that builds a fake camera frame lives inline in ScanTest's setup. It encodes the code with ZXing's EAN13Writer into a 400x200 BitMatrix, fills a 640x480 Y800 byte array with white, copies the dark bars in at an offset of 120 across and 140 down, and feeds the result to the camera shadow's invokePreviewCallback. Launch needs exactly the same frame for its new scan step. Copying the loop into Launch would leave two versions to keep in step, and both classes already extend ShopTest, so the base class is the natural home.

I'll move that logic into a static barcodeFrame(code) on ShopTest, along with the ZXing and Arrays imports, and have ScanTest call it. The frame size and offsets must stay exactly as they are, so the scanner keeps decoding what ScanTest expects. A 640x480 frame matches the emitSurfaceChanged size both callers use. The existing ScanTest cases, run unchanged, are what pins the move down: they should still find the product.